The product image code in the order product info composables takes its content scale from the `layout.modifier.ContentScale` import and an opaque `Companion.d()` accessor. Nobody reading it can tell which scaling mode the images use, and the code disagrees with the standard Compose `ContentScale` type declared on the same line. The images should visibly use the standard Compose fill-width scaling, spelled the same way as in the other screens.

In both row layouts, the 26%-width image at a 0.789 ratio and the square one at 1.0, the local `contentScale` is declared as `androidx.compose.ui.layout.ContentScale`. Its value comes from `ContentScale.Companion.d()` on the `layout.modifier.ContentScale` import. The declared type is fully qualified only because the import shadows the real Compose name. The value is meant to be fill-width scaling, but `d()` does not say that. The same accessor shows up elsewhere as `c4.i_2.a.d()` or `ContentScale.a.d()`, and those sites are getting the same treatment.

I will switch the import to `androidx.compose.ui.layout.ContentScale` and call `ContentScale.Companion.getFillWidth()`, which is the Java form of Compose's `ContentScale.FillWidth`. Keeping a local alias would leave two competing `ContentScale` types in the file. With the real import in place, the declared type could drop its qualification, but leaving it is harmless. The aspect-ratio modifiers and placeholder handling stay as they are.

I still need to check that nothing else in this file relies on the old import. A check should confirm two things: the file compiles without `layout.modifier`, and both product images still render at fill-width with the same bounds as before.